When a stored engagement's rate-us entries carry a popupsource field, the upload drops the entire rate-us array. The ratings never reach the server. Only the popupsource field should be stripped, and every rate-us entry should still be sent with its other data.

Right now removeRateUsPopupSource looks at the RATE_US array in the stats JSON. If the array is non-empty and its first object has "popupsource", it removes the whole RATE_US key from the object. The comment in the upload path admits as much. This runs on the JSONObject just before BuildEngagementRequest, so any entry in that state loses all of its fields, ratings included. The intent was clearly to hide one field, so I'll keep the existing trigger, which checks only the first entry. When it fires, I'll loop over every index and remove "popupsource" from each object. I'll use optJSONObject so a non-object element is skipped instead of throwing. Entries after the first get cleaned too.

I also need to rewrite the comment so it describes the new behaviour. For the test, I want to store an engagement row whose RATE_US array holds one entry with popupsource and a rating, then flush until the row is gone. After that I decode the gzipped engagement/add payload and assert that exactly one rate-us array was sent, that its entry keeps rating 4, and that popupsource is absent.